When a prenatal check record fails to load, for example because the server replies that the record does not exist, the record details screen still opens. It shows an empty form, and nothing tells the user what went wrong. If the user then saves, the blank values can overwrite the stored record. Instead, a failed load should show the server's error message to the user and close the details screen, so an empty form is never offered in place of the real record.

In MyPrenatalInfoDetailsNewActivity, the recorddetails request callback dismisses the progress dialog and goes straight to parsing with Gson. Any parse or null failure is only logged, so an error reply such as code 1 with an empty result leaves the screen partly or fully blank. The user sees what looks like an empty record, and a save from that form would send blank values over the real record. The cause is that doReady never checks whether the reply reports an error before trusting it.

The fix is to check the reply first in doReady, right after the dialog is dismissed. HttpHelper.DefaultRestHandler(node) is probably the shared handler that toasts the server message and reports whether the reply was an error. If it reports an error, I call finish() and return before any parsing. I prefer closing the screen to staying open with the form disabled, because nothing useful can be done on a record that did not load. Using the shared handler also keeps the toast text the same as on other screens, rather than reading the message by hand. I still need to confirm what DefaultRestHandler returns for a normal success reply, so that records that load correctly are not closed. The parse path after the check stays as it is.

For the test, I set up the history list with a single record and seed recorddetails with a raw error reply whose message is 记录不存在. The test then taps that record, waits for the details activity to be finishing, and asserts that the latest toast is that message.